HomeFeedPageLoader's cursor is named `lastShareId`, and its doc comment speaks of a vague "current photo cursor". Readers can't tell what the id refers to or where paging resumes. The name and comment should plainly say the cursor is the id of the current page's last photo.

Right now the loader takes a `lastShareId` in its constructor, keeps it in a private final field, and hands it to `MorePhotosRequest` along with the context and the current username. The result goes into `page.photoPageResult`. On code 0 the page advances, and `photoPageTask` is posted to `uiHandler` whatever the code. None of that behaviour needs to change. The trouble is only the wording. "Share" suggests a different entity, and "current photo cursor" doesn't say which photo the id belongs to.

I'll rename the parameter and the field to `lastId` and rewrite the Javadoc to say it is the id of the current page's last photo. I'll keep the note that currentPage advances only on code 0 while photoPageTask is posted for every code. The constructor is package-private and callers pass the value by position, so callers shouldn't need edits, though I'll still search for any reference to the old name. Since behaviour stays the same, the existing paging tests are enough.